The account creation screen asks for its three permissions as soon as it opens, and the result handler treats that automatic request the same way as one started by tapping the register button. So just opening the screen and granting access can start form validation and submission before the user has filled anything in. Denying access can throw the user straight into the app settings screen. Both actions should happen only when the user asked to register. The automatic prompt on start should just ask and then leave things alone.

Right now `onStart` calls `requestPermission()` whenever `checkPermission()` fails. The register button's click handler calls it too, or calls `validateData()` directly if permission is already held. Both paths end up in the same `onRequestPermissionsResult`. When all three grant results are `PERMISSION_GRANTED`, it calls `validateData()`. Otherwise it checks `shouldShowRequestPermissionRationale` for each permission. If all three apply, it shows toasts. If not, it fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The handler has no way to tell which caller started the request, so the prompt shown on start can kick off validation or a settings redirect the user never asked for.

The cleanest fix is to remember where the request came from. I'll add a private boolean field. The button path sets it true just before requesting, and `onStart` sets it false. Passing a different request code for each path would also work, but the handler already switches on one request code, and that would mean duplicating the case or widening the switch. A flag keeps everything in one place. In the result handler, the grant branch calls `validateData()` only when the flag is set. The settings redirect becomes an `else if` on the flag. The rationale toasts still show for both callers, since a short explanation is harmless. I'll update the comment to match.

Edge case: the user taps the button, leaves for settings, and comes back. `onStart` then runs again, and if permission is still missing it resets the flag to false. That is the behaviour I want. Tests should cover a grant from the start request (no validation runs) and a grant from the button (validation runs). They should also cover a permanent denial from the start request (no settings intent) against the same denial from the button (settings opens).